In the timer editing screen, the code that sets up the description dialog stores the instruction layout in a local variable misspelled "instractionLayout". Fix the spelling so the code reads correctly and the typo does not spread to nearby code. Behaviour must not change.

In the description dialog setup in TimerEditingActivity, the code looks up the view with id ll_instruction, casts it to LinearLayout, and hides it with View.GONE. It keeps that view in a local variable named instractionLayout. The misspelling does no harm at runtime, but it makes the code harder to read and harder to search. The layout id already spells "instruction" correctly, so the variable should match it.

I only rename the variable to instructionLayout and update the one line that uses it, the setVisibility(View.GONE) call. The variable is local to this block, so no other file or method depends on it, and the id, the cast and the visibility stay exactly as they are. Other dialogs in this class probably hide the same layout and may use the same misspelling. That still needs a look, but I am leaving those out of scope here. No new test is needed; a successful compile and the dialog still hiding the instruction section are enough.